WebViewActivity points at its layout and WebView with hard-coded numeric resource IDs. Those values break silently whenever resources are added or renumbered, so the login screen can inflate the wrong layout or fail to find its view. It should refer to its resources by name.

Right now onCreate calls setContentView with a raw integer and looks up the WebView with another raw integer from findViewById. These numbers are whatever the generated R class happened to assign at some point. Any change to the project's resources can shift them. Then the activity loads a different layout, or findViewById returns null and setWebViewClient throws, or it returns the wrong view and the cast to WebView throws. The compiler can't catch any of this. I'm replacing them with R.layout.layout_webview and R.id.webview, which means importing com.melrotec.persona.R. The same cleanup is happening across the other activities: SignUpActivity, FullImageActivity, SplashScreen, TourActivity and the HomescreenActivity view binder. That way no literal IDs are left.

I'm leaving the rest of onCreate alone. That includes the existing missing-URL check and finish() call, and the MyWebViewClient setup.

I still need to confirm that layout_webview exists and really declares a WebView with id webview. If the layout or the id doesn't exist anywhere in the resources, the build fails, which is the point. A simple launch test should pin this down: start the activity with EXTRA_URL, then check that the content view inflates and that the WebView is found and loads the URL.